The community feed tests do not check what happens when someone taps an image inside a post on the detail screen. That tap should open the full-screen image viewer. The viewer should receive the post's image URLs and start on the image that was tapped. Without a test, a change to how the detail screen builds its image views could quietly break this, and nobody would notice until users did. Add coverage for this behaviour.

The existing Robolectric tests in CommunityFeedTest reach a CommunityDetailActivity through openDetail() against the stub BackendServer. They cover actions like reporting a post, where the test waits for a dialog and checks the toast text. Nothing checks the post's images. The detail screen lays them out as children of the view with id imageLayout. A tap on one is expected to start ScaleImageActivity with a "url_list" string array list and a "current_position" int. I still need to look at the detail activity to confirm those extra keys and that the click listener sits on the child views rather than on the container.

I want to stay at the same level as the other tests. I will use a real performClick on the first child, cast the container to ViewGroup to get at it, and then read the next started activity through shadowOf. I won't call into the adapter or the presenter directly, because that would skip the wiring I actually care about. The stub post probably has a single image at server.url() plus "/files/cover_101.png". So the URL list should be exactly that one item, compared with Collections.singletonList, and the position should be 0. I'll read it with a default of -1 so that a missing extra fails instead of passing. I'll also check the component class name, so that an intent to the wrong screen gets caught. The only other change is the imports for ViewGroup, ScaleImageActivity and Collections.